When a viewer is agreed onto a voice seat, their voice stream is published with the microphone effectively open. Everything around them is heard before they ever touch the Mic button. The seat should start closed: nothing of the newly seated user should be heard until they open the mic themselves. This must hold every time they sit down, including after leaving a seat and being agreed again. Otherwise users are broadcast without meaning to be.

Today the publish success callback runs the base handling, turns on the client's debug mode and stores the new publisher on the activity, and that is all it does. The stream's volume stays at whatever default the publisher comes up with. The voice seat test only checks that tapping iv_bottom_mic sets the volume to 1, so a stream that is audible from the start goes unnoticed. The fix belongs where the publisher is handed over. At that point the callback can set the volume to 1 or 0 from the activity's isVoicing() state, so the stream follows the user's mic instead of a default.

I'd rather derive the volume from isVoicing() than hard-code 0 when sitting down. That keeps one source of truth for the mic state, the same one Mic and unMuteSelf drive. I still need to check that isVoicing() is really false when a fresh seat is granted. I also need to check it is reset after the user mutes themselves and leaves through the confirm tip; otherwise a second sit-down could inherit stale state.

The test has to pin down several things. Right after the agree frame, once mPublisher is non-null, the volume is 0. The existing Mic click still brings it to 1. After the user leaves, clicking micuser2ParentRL, choosing shangmaiLL and being agreed again yields a new publisher whose volume is 0 once more. That last step catches a mic state left open across seats. The class doc comment should describe the closed start and the second sit-down.